The calendar grid adapter tells current-month cells apart from previous- and next-month cells by comparing `monthPos` against a bare `0`. That literal hides what it means and can drift from the values the calendar card assigns. The check should read in terms of month position, in line with how the card sets those values.

In `CalendarGridViewAdapterTwo`, `getView` enables `tvDay` only when `data.monthPos == 0`. `getTextStyle` uses the same comparison to choose between today's green bold style, the white current-month style and the grey light style for the surrounding months. The meaning of 0, 1 and 2 is fixed where `CalendarCard` fills the `CalendarItem` list. 1 is the previous month, 0 the current and 2 the next. `CalendarCard` is moving to the named constants on `CalendarItem`: `MONTH_PRE`, `MONTH_CURRENT` and `MONTH_NEXT`. If the adapter keeps the literal, the producer and consumer no longer share one definition.

I compare against `CalendarItem.MONTH_CURRENT` in both places. I am not adding a helper such as an `isCurrentMonth` method, because a named constant keeps the existing equality check and changes no behaviour. The constant must equal 0 for enablement and styling to stay the same. A test should check that current-month items are enabled and styled white, or green bold for today, and that pre- and next-month items are disabled and grey light.